The app builds the parameterized List types it hands to Gson through a custom `reflect.TypeFactory` helper. Some call sites use `.type` and others use `.build()`. All JSON list parsing should use Gson's own type-token support, so it stays consistent and depends on one fewer in-house utility.

In the SKU view screen, `TypeFactory.parameterized(List::class.java, AttributeTable.IdPair::class.java).type` builds the type used to deserialize an attribute list of id pairs. The same helper appears in about a dozen other places: the SKU edit screen, `SkuQueries`, the catalog, the pre-invoice maker, `SessionManager`, `RestoreCopiedListAction`, and the buy/sell screen. The buy/sell screen calls `.build()` instead of `.type`. Gson already provides `TypeToken.getParameterized(raw, arg).type`, which returns the same kind of parameterized `Type`, so the custom factory is redundant.

I'll swap the import to `com.google.gson.reflect.TypeToken` and replace every call site, normalising the `.build()` ones to `.type`. Whether `reflect.TypeFactory` can then be deleted still needs a check for remaining users. Raw classes stay as they are at each site (`List` in some, `MutableList` in others), so the deserialized shape should not change. A test should confirm that a stored attribute JSON string still parses into `IdPair` elements rather than generic maps, and that a `ListStruct` list round-trips the same way.